The member vitals journey tests cover the Vitals overview, a single reading entered on a meter, and a group's history. Nothing checks that blood pressure readings can be entered one after another from the history screen. The second reading would be added through the history's add button, and both readings should be saved and listed. This is a common real flow, and a regression in it, such as the second entry not being stored or the list not refreshing, would go unnoticed. I want a test that adds two blood pressure readings for a member and confirms both appear in the history and reach the server.

Today the test class walks a member from the profile's Vitals card into the overview, enters one reading by dragging a meter, and opens a group's history. The existing slide helper works on a `HorizontalMeterView`. It drags its `rulerView` sideways with a slow down/move/up sequence spread over ten seconds, so the ruler settles where the finger stops instead of flinging. The history check in that file waits with `runUntil` until particular values show up under `R.id.fragmentContent`. Blood pressure is never entered at all, and no test covers going back into the entry screen from an already-open history.

The blood pressure entry screen, `HWBEntryActivity`, holds its meters in `R.id.lnrTrackersContainer`. Its first child is the systolic meter, which is a `MeterView` rather than a horizontal one, so its ruler moves vertically. The existing sideways drag therefore does not fit. I need a vertical drag on the systolic ruler that keeps the same slow timing, moving along y by the requested number of pixels. I will put this in a small static helper that takes the open `PatientVitalHistoryActivity` and a pixel offset, because the test enters two readings and the full sequence would otherwise be written out twice.

The helper picks up the activity that the history launched for a result, builds `HWBEntryActivity` from that intent, drags the ruler and clicks `R.id.btnSave`. It then checks that the latest toast reads "Blood Pressure added successfully". Last, it feeds the entry's result intent back into the history with `receiveResult` and `RESULT_OK`, because that return path is how the history learns it should refresh. Reusing the launched intent, rather than building a fresh one, keeps the member and vital-type extras exactly as the app sets them.

The test logs in with one member, waits for "Add(Blood Pressure)" on the overview, and clicks the nearby `R.id.rltAddVital`. It opens the history from the next started activity and enters the first reading with a 600-pixel slide. For the second reading it clicks `R.id.imgRightIcon` on the history, which is the path this test cares about, and enters another reading with a 700-pixel slide. The offsets should land on distinct whole values, and I expect "120" and "130". Those figures depend on the meter's scale and starting point, so I will check them against the ruler's step size. If they turn out wrong, the offsets need tuning, not the assertion. A risk is that a larger drag overshoots the ruler's bounds and clamps, which would make the two readings equal and hide a lost save.

Checking the list alone is not enough, because a stale list could still show a value from a local cache. I also want to poll `getPatientVitalForPatientAppWithTimeStamp` on the fake server through `onServer` until it returns six records. Six for two readings probably means each blood pressure entry is stored as several vital rows, such as systolic, diastolic and perhaps pulse. I should confirm that against the server model before relying on the number. `onServer` throws a checked exception, so inside the `runUntil` lambda I wrap the call and treat a failure as "not yet".

Nothing else needs to change beyond importing `MeterView` and updating the class comment so that J27 mentions readings entered on the meters. What the test pins down is this: two separate saves both get the success toast, the history shows both values once both results are handed back, and the server ends up with exactly the rows for two readings, no more and no fewer.